On the find-ID screen, the birth date field puts the slash straight back when someone deletes it with a soft keyboard. "1990/" becomes "1990" and then "1990/" again, so the separator can't be removed. Deleting should stick, and normal typing should still turn "19900101" into "1990/01/01".

The birth date watcher in FindPwdIdActivity adds a "/" whenever the text length reaches 4 or 7. The only exception is when backspaceFlag is set, which a delete key press probably sets. Soft keyboards usually delete through the input connection without sending a key event. So when "1990/" is cut to "1990", the flag stays 0, the length is 4, and the slash comes right back. I'll make the change itself decide, adding the separator only when count >= before, so that any deletion skips it. That is more reliable than relying on key events. The else branch still clears backspaceFlag, and its comment should now mention deletions too.

onStart2 adds the watcher each time it runs. If it runs more than once, duplicate watchers could stack up, so I'll remove the watcher before adding it. The test should append "1990", delete index 4, and assert the text stays "1990". It should then confirm that typing "19900101" key by key still gives "1990/01/01".